ProcessInfo's stored columns should line up with the schema the rest of the data uses. Today its fields are private, and they persist under their Kotlin names (version, group, queue). The columns should instead be machineId, tenant and unit, matching the sibling Realm models, so stored data and queries agree.

Today ProcessInfo keeps version, name, label, group and queue as private Kotlin vars with null defaults. Realm persists them under those names. The class comment says FavoriteJobEntity.matchesFavorite treats version as a machine id, so the column name says nothing about what it holds. The other models in this package are moving their group and queue links to tenant and unit, and their id-like fields to names such as sessionId, processId and robotId. ProcessInfo needs the same mapping, or its schema drifts from theirs. I rename the persisted fields with Realm's internal-name annotation instead of renaming the Kotlin properties. That keeps matchesFavorite and other callers compiling unchanged, and the mapping stays local to the model. I also expose the fields with @JvmField so Realm's generated proxy reads the backing fields directly.

Name and label keep their names, and every default stays null. Existing Realm files probably still hold the old column names, so the schema version and a migration still need a look. Any string-based queries on version, group or queue also need checking, since those now have to use the internal names. A test should pin down that the ProcessInfo schema exposes machineId, name, label, tenant and unit. It should also check that matchesFavorite still compares against the machine id, including when it is null.